The driver-side test for a fleet owner's car request cheats: it sets `requested_provider_id` on the car directly in the fake backend instead of having an owner actually ask for the driver. Because of that, it never proves that an owner can request a driver by their unique code and that the driver then receives the push and can accept the car. The test should cover the whole flow from the owner's side through to the driver's acceptance.

Right now, `aFleetRequestPushLetsTheDriverAcceptTheCar` signs in as driver 919000000001. It takes car index 1 from `harness.backend.cars` and writes `requested_provider_id` = 1 onto it by hand. Then it pushes a `FLEET_REQUEST` with fleetid 2 and follows the notification. The owner-side request screen is never used, so a broken request path would still pass. I want the owner to make the request for real.

The test should first sign in as 919000000003 with `is_owner` set to true. It then starts `AddFleetDriverActivity` with `carId` "2", the way the fleet screen probably opens it. It types the code "WD1001" into `etUniqueCode`, taps `btnRequest`, and waits up to 5000 ms for the activity to finish. After that it switches back to the driver, clears `is_owner`, and sends the same push as before.

This means the fake backend has to handle the owner's request call. Keyed by the unique code, it must record `requested_provider_id` on the right car. That code lives in another file and still needs a look, including whether "WD1001" maps to provider 1. I also rename the test to say "owner's request", which describes the flow better. The test should still check that the driver can accept the car from the notification.